DispatcherPair currently types its back-pressed dispatcher as a generic Task. That does not match what callers actually hold, which is AndroidX's back-press dispatcher. The pair should carry that real type so back-press handling can be wired through without casts or wrapping.

Right now DispatcherPair keeps a Scheduler as the navigation dispatcher and a Task as the back-pressed dispatcher. Both are public final fields set from the constructor, and a comment says at least one of them must be non-null. The Task type is the weak spot. It does not describe what this field really is, so any code that wants to register back callbacks would have to cast or adapt it. I'm switching the field and the constructor parameter to androidx.activity.OnBackPressedDispatcher and adding the import. I'm leaving the Scheduler side and the null-check expression alone. I'm not wrapping the dispatcher in a Task adapter, because that would only hide the type the pair exists to carry.

Every call site that builds a DispatcherPair, and everything that reads backPressedDispatcher, has to be updated to pass or expect the AndroidX dispatcher. I still need to find those places. A test should build a pair with only the back-pressed dispatcher set and check that it is kept. It should also check that passing two nulls still hits the existing null handling.